When the time bar is touched and released several times in quick succession, the scroll-end detection runs more than once for what the user sees as one scroll. Several position-polling loops end up running side by side. Each release should leave exactly one check running, so that "scrolling settled" is reported once and reflects the latest gesture.

Right now every release posts a delayed message 405 to localHandler with the touched view attached as its payload, 10 ms out. The handler compares the scroll position with lastX. If the scroll has not settled, it posts another 405 for 800 ms later, again carrying the view, as long as a new touch has not started. Nothing cancels an earlier loop, so each release adds one more independent chain. Chains that overlap share lastX, so one can judge the scroll settled based on a position another chain wrote, and the settle handling can run several times.

I want to clear any pending 405 before posting the new one, so only one polling chain exists. removeMessages(405) catches every pending poll, whatever payload the messages carry. In the handler I read the view from the handler's own `activity` reference (an unclear name, but it appears to be this scroll view) instead of from msg.obj. The 800 ms re-post becomes a plain empty message in the same way. Elsewhere I probably need to check that `activity` is null-checked before use and that the view passed in before was always this same scroll view. A test should show that rapid repeated releases produce one settle callback and that a plain fling still gets detected when it ends.